The player controller's method names say the wrong thing. `setSize(width, height)` actually reorders scenes, `getSceneCount()` returns the current scene index, and `removeScene(index)` selects a scene. Callers misread them, as the undo/redo comments already show. Give these operations names that match what they do, with no change in behaviour.

In TimelinePlayer, `setSize(width, height)` just calls `sceneStore.moveScene(width, height)`. `getSceneCount()` returns `sceneStore.getCurrentIndex()`. `removeScene(scene)` calls `sceneStore.setCurrentIndex(scene)`. None of these does what its name says. In MainActivity, `moveScene` calls `engine.setSize(targetIndex, newIndex)`. The undo and redo code compares "scene counts" that are really indices, and its comment talks about counts too. Renaming the wrapper methods fixes this. Adding new methods alongside the old ones would leave the misleading names in place.

The names change together in PlayerController and TimelinePlayer to `moveScene(fromIndex, toIndex)`, `getCurrentSceneIndex()` and `setCurrentSceneIndex(int)`. The bodies stay as they are. In MainActivity, all call sites need updating: undo, redo, playScene, seekToScene, moveScene and selectScene. The local variables and the undo comment should be renamed to match. Any other implementers or callers of PlayerController probably need the same pass. A test should confirm that each renamed method still delegates to the same sceneStore call with its arguments in the same order.